The fragment-level Dagger component does not hook into Hilt. Its supertype list names types whose origin is unclear and that do not resolve to Hilt's own interfaces, such as `a_2.c_2`, `components.FragmentComponent` and `generated.GeneratedComponent`. It also declares no way for Hilt to build it. As a result, fragments and dialogs that depend on Hilt injection cannot get a fragment component or view-model factories. The component should implement Hilt's real fragment component and entry-point interfaces and be buildable through Hilt's standard fragment component builder, in line with the rest of the hierarchy.

Right now `FragmentComponent` implements a long list of feature injector and entry-point interfaces. Mixed into that list are three supertypes I can't tie to anything real: `dagger.hilt.android.internal.lifecycle.a_2.c_2`, `components.FragmentComponent` and `generated.GeneratedComponent`. The class body is empty, so there is no `@Subcomponent.Builder`. Hilt's `FragmentComponentManager` asks the activity component for a `FragmentComponentBuilder`. It can't get one, because nothing here produces a builder of that type. So `@AndroidEntryPoint` fragments, `HiltViewModel` lookups and `DefaultViewModelFactories` can't be resolved from this component.

I will point those three supertypes at the real Hilt types: `DefaultViewModelFactories.FragmentEntryPoint`, `dagger.hilt.android.components.FragmentComponent` and `dagger.hilt.internal.GeneratedComponent`. I will also add a nested `Builder` that extends `dagger.hilt.android.internal.builders.FragmentComponentBuilder`. An alternative is a hand-written factory method on `ActivityComponent`. I'm not taking it, because Hilt's managers only know the builder interfaces, and binding the subcomponent builder to the Hilt builder type keeps the runtime path unchanged. All the feature injector interfaces stay as they are.

The same problem runs through the whole hierarchy, so the same treatment goes to the activity, view, view-with-fragment, service, activity-retained and view-model components. Each parent module, including `FragmentComponentModule`, needs a `@Binds` from the component's `Builder` to the matching Hilt builder type. The activity component must also expose `FragmentComponentBuilderEntryPoint`. A test should check that the Dagger graph compiles, and that a Hilt fragment placed in a Hilt activity gets its members injected and resolves a `HiltViewModel` through the fragment's default factory.